The signature classes in app.signature implement a cache-key interface through unclear names like try__2, do__5 and else__2.do__9. That makes them hard to read and hard to maintain. It also keeps them apart from the image-loading library the rest of the app is moving to. UiModeSignature should implement that library's standard cache-key contract directly so it works with the library's loading and disk cache. Its behavior must not change: the digest bytes and their order stay the same, equals stays consistent with the key bytes, and hashing uses the same fields.

Today UiModeSignature implements try__2 and stores another try__2 built by AppVersionSignature.obtain. In do__5 it first calls the inner signature's do__5 on the MessageDigest. Then it appends uiMode as four big-endian bytes. In create, uiMode is masked with Configuration.UI_MODE_NIGHT_MASK, so only night-mode changes alter the key. equals compares uiMode and the inner signature, and hashCode goes through else__2.do__9. The names give no clue what any of this is for. Meanwhile the neighbouring ObjectKey, EmptySignature and AppVersionSignature, and callers such as ArticleView, are moving to Glide's Key, Glide.with and friends. This class has to move with them, or it will no longer fit the type that AppVersionSignature.obtain returns.

I am swapping the types for com.bumptech.glide.load.Key. do__5 becomes updateDiskCacheKey, since that is the method Glide calls. else__2.do__9 becomes Util.hashCode. I could keep a local adapter interface and bridge to Glide, but then every signature would carry two names for one concept. Since the sibling classes implement Key directly, doing the same here is simpler. The body of each method stays the same: the inner signature is written before the uiMode bytes. Reordering them would change every digest and quietly break existing disk-cache entries. I also update the equals comment so it names updateDiskCacheKey.

This only works if AppVersionSignature.obtain returns Key and ObjectKey implements Key at the same time. Any other try__2 users still need a look. A test should pin down three things. First, the digest for a given version and uiMode matches the app-version bytes followed by the four big-endian uiMode bytes. Second, two signatures with equal fields are equal and hash alike. Third, two signatures whose uiMode differs only outside the night mask come out equal through create.